New ad event types sent from the script side are dropped by the Android bridge callback and logged as "unknown script event" until someone edits the bridge to list them. The bridge should pass every non-scan event on to the ad layer, so new ad types work without touching the bridge.

Right now JsbBridgeCallback sends the scan event to ScanCodeUtil, then checks the event name against a fixed AD_EVENTS array ("initAd", "splashAd", "bannerAd" and the others). Only names in that array reach AdMain.handlerAd. Anything else is logged as unknown and dropped. So the ad names are kept in two places, the array here and AdMain's own dispatch. Each time an ad type is added, someone has to remember this array too, or the event is dropped with only an "unknown script event" log.

I'll remove the array and the loop and send every event that isn't the scan event to AdMain.handlerAd. I could keep the list and just add the new names, but that leaves the same duplication in place. The trade-off is that the "unknown script event" log here goes away. That only holds up if AdMain really ignores names it doesn't know, and doesn't throw or log noisily, so I still need to check its handlerAd. A test should confirm three things: the scan event still reaches only ScanCodeUtil, a known ad event still reaches AdMain, and an unrecognized event reaches AdMain without crashing.